The Composer wrapper that the screen code calls has collected duplicate entry points over time. It has two fields holding the same key hash, compoundKeyHash and compositeKeyHash. It has two names for ending a group, end and endGroup. startNode simply forwards to startReusableNode. changedFlag and changedInt do the same job as changed. Call sites mix these names at random, which makes the screens harder to read and lets the wrapper drift. I want one name per operation across the wrapper and every screen that uses it, with composition behaviour left exactly as it is now.

The wrapper's sync method copies the real composer's composite key hash into compoundKeyHash and then assigns the same value to compositeKeyHash. The two fields can never differ. The other duplicates are just as thin. startNode only calls startReusableNode, and its own comment says the node a Layout emits is reusable. endGroup calls end. changedFlag and changedInt both return real.changed(value), the same as changed(boolean). None of these aliases adds behaviour. Each one is one more name a reader has to check before trusting a call site.

In this screens class, every layout block computes its hash from $composer.compoundKeyHash, opens its node with $composer.startNode(), and tests booleans such as enabled and connected with changedFlag. I'm settling on compositeKeyHash, startReusableNode, endGroup and changed, and dropping the rest from the wrapper. These names match what the underlying runtime actually does. compositeKeyHash mirrors getCompositeKeyHashCode. startReusableNode says outright that the node is reusable, where startNode only implied it through a forwarder. Removing the other names from the wrapper instead of deprecating them means the compiler finds every stale call site, in this file and in other files.

I considered the opposite direction: keep the old names and drop the new ones. I rejected it for two reasons. Keeping compoundKeyHash would leave a field named unlike the real API it mirrors. Keeping startNode would hide the reusable-node semantics. The end(boolean) overload also reads worse than endGroup(boolean), especially since its doc comment says it ends either a node or a replace group.

The edge cases come down to making sure nothing changes at runtime. Every call to changedFlag for a boolean has to become changed with a boolean argument, so it still resolves to the boolean overload and not an Object or int overload. The dirty-bit arithmetic around those calls stays as it is. That includes the 32/16 and 256/128 pairs and the default-argument branch that sets 384. The remembered draw block that captures connected still has to invalidate when the flag flips, and it does, because changed(connected) returns what changedFlag did. The nested node inside the connect button takes its own hash, stored in hashCode1, and has its own startReusableNode. That structure stays as is. I'm only renaming, not touching the two closing endGroup calls.

Beyond this file, every caller of end, startNode, changedFlag, changedInt and compoundKeyHash needs updating. That covers the content lambda, the subscription screen's replace groups and row node, and probably other screens that use the same layout pattern. The compiler will list them once the wrapper members are gone, so I'll build the whole module. I also need to check whether anything reached those members through reflection or from another module, though that seems unlikely.

For tests, the useful check is that composition output and recomposition behaviour stay the same. Toggling enabled on the link, connect and primary buttons should still recompose the button. Flipping connected should redraw the icon. The key hash a layout passes to its node should equal real.getCompositeKeyHashCode() after sync. A unit test on the wrapper alone can pin that last point. It should also check that endGroup(true) ends a node and endGroup(false) ends a replace group.